Connecting a 5250 session blocks the calling thread until the host answers or the attempt fails, so a slow or unreachable host stalls whoever started the connect. The open should happen in the background, and the connect call should return promptly. A failed open, such as a refused connection, must still be reported the same way other session failures are: a session failure, then a state change, then a disconnect. Afterwards the session must show as disconnected, so callers and UIs learn about it without waiting on the call.

Right now `connect()` in the 5250 session builds a `SocketCommNIO`, resets its state and calls `c.connect(...)` on the caller's thread. On `IOException` it clears `comm`, calls `onSessionFailure` and `onConnectChange(false)`, and returns false. So the caller blocks for the whole TCP (and maybe TLS) handshake. I want `connect()` to do the setup, start a virtual thread named after the host that runs the open, and return true at once. The failure then only becomes visible through the session callbacks.

Doing the open on another thread brings a race. By the time a slow attempt fails, the user may have disconnected or reconnected, and `comm` may point to a newer connection. So the failure path locks on `session` and does nothing unless `comm` is still the `c` it was opening. A stale attempt must not clear a live connection or send spurious events. I keep the reporting order the same as before so listeners see the same sequence as for other failures.

For the test, I split the helper that builds the session from the one that connects and waits for the sign-on screen, so a test can get an unconnected session. To get a refused connection reliably, I bind a socket to an ephemeral port without listening on it. That way no other process can take the port during the test. The test checks that `connect()` still returns true, waits until `isDisconnected()`, and pins the last three events: `onSessionFailure`, `onStateChange`, `onConnectChangefalse`. That is the same tail the existing EOF test expects.